The two cost price adjustment job tests each repeat the same long start: log in, open the cost adjustment entry, press the add button on the list, then open the style screen from the new bill. Both also type a style code into the search bar and press its search button by hand. They do not even press it the same way. The refused-style test calls performClick directly, while the XL test taps it as a user would. I want one shared way to reach a new bill's style screen and to search it, so both tests follow the same touch path and new tests stay short.

Right now aStylesGoodsAreAddedToANewBill and anXlCostIsChanged each build the same four-step chain. They log in through StartPath.login on StartPath.launch() with the shop, user and password constants. They open the entry for R.string.start_home_cost_adjust. They click R.id.minus on the list, then click the add_layout view pulled out of the add activity by reflection through field. Each test then looks up the SearchView at R.id.recharge_search_swap_title, sets its input text, and presses child 2 of the view group, which is the search button. The first test does this twice, once with an unknown code and once with a real one.

The press itself differs. The first test calls performClick on the child, which skips touch handling altogether. The second goes through StartPath.tap, which probably sends a real touch. That means the refusal path ("款式不存在") is only checked through a programmatic click. If the button's touch handling ever broke, the XL test would fail but the refusal test would not. These tests are meant to walk the screen by touch from the start, so the refusal test should tap too.

I'll pull the start path into a private static method that returns the style activity. I'll pull the search into another that takes the activity and a code and taps through StartPath.tap. I could keep each test's local SearchView and share only the typing. That would still leave the child-index lookup copied in every test. Keeping the lookup of R.id.recharge_search_swap_title inside the helper puts the knowledge that the button is child 2 in one place. The style activity is returned as a plain Activity. The first test still asserts it is a CostPriceAdjustmentStyleDetailActivity, so that check stays in the test.

One ordering detail matters in the first test. The test captures the latest dialog before searching and then waits for a different dialog whose text contains the refusal. The capture has to stay before the search helper call. Otherwise the comparison against the earlier dialog no longer separates the refusal from whatever was showing before. After dismissing it, the second search reuses the same style screen. Because the helper looks the SearchView up again each time, that works as long as the view is not replaced between searches, and I expect it is not. Switching to tap could change timing if the tap is queued rather than immediate. The existing StartPath.await calls already poll for the dialog and for goods_scrollview becoming visible, so they should absorb that.

No other file needs to change. Neither test changes what it checks: the refusal dialog, the 60.00 M cost, the XL cell edit and the saved FY2001-02-XL line all remain. What the tests should pin down now is that both searches, the refused one and the found one, happen through a real tap on the search button of a new bill's style screen, reached by touch from login onward.